Many dialogs, including the dividends rules dialog, each override BaseBindingDialog to get a window with no title bar that spans the screen width. This setup is copied from dialog to dialog. It should be declared in one shared place so these dialogs stay consistent and new ones don't have to repeat it.

Today DividendsRuleDialog extends BaseBindingDialog directly and overrides two things: getDialogStyle returns DialogFragment.STYLE_NO_TITLE, and dialogWidth returns ViewGroup.LayoutParams.MATCH_PARENT. PagedListDialog, WebAdNotCompleteDialog, GuideViewDialog, HomeHelpDialog, UnlockPositionDialog, ConfirmExitDialog and RepairDialog repeat the same pair. Some use WindowManager.LayoutParams.MATCH_PARENT, which is the same constant. I considered putting these as defaults in BaseBindingDialog itself. Any other subclasses probably rely on its current defaults, though, so a small abstract subclass in app.mvvm carrying the two overrides is the safer choice.

In this file I switch the parent to FullWidthDialog and drop the two overrides. The ViewGroup and DialogFragment imports are then unused. The generic parameters stay as they are. GuideViewDialog keeps its own getDialogHeight override, and PagedListDialog now inherits the pair through the new class. The check is that each dialog still opens untitled at full screen width.